On the personal center screen, the professional-certification icon and label are sometimes wrong. When a user's department comes back empty, the icon is hidden and the label reads "暂无认证" even if the user is certified. The icon should reflect the stored certification status, and the label should keep the work-unit text when there is no department.

The departMent observer writes to tv_zhiyerenzhengname and iv_zyrz, the same views the work-unit and certification blocks above already set. Whichever LiveData emits last wins. When the department is null, empty or contains "null", the observer overwrites the label with "暂无认证" and hides the icon. A certified user with no department therefore loses the icon. Whenever the department is non-empty and does not contain "null", the icon is forced visible even for an uncertified user.

I want the department observer to stop deciding certification on its own. On an empty department it leaves the label alone. In both branches it sets the icon from the stored certification field, visible when it is "1" or "2" and gone otherwise. That rule should match what the certification block uses, and I still need to check that. I'm not adding a separate guard on observer order, because deriving visibility from the same field makes the order irrelevant. I'll also update the comment. A test should cover an empty department with certification "1", which keeps the icon visible and the label unchanged, and a non-empty department with no certification, which shows the department name and hides the icon.